Importing an .xlsx file rewrites some numeric cells into "yyyy-MM-dd HH:mm" text. The importer guesses which cells hold dates from the workbook's cell styles. The guess gets things wrong. Time-only cells come out as dates in 1899. Workbooks that count days from 1904 come out shifted. Any custom format containing y, d or h counts as a date. This silently changes what users import. For .xlsx, a cell's stored value should reach the table exactly as the file holds it, and shared-string text should still resolve as before.

Today the .xlsx path of ExcelHelper does more than read values. After it loads the shared strings, it opens xl/styles.xml if the archive has one and runs readDateStyles. That method collects custom numFmt codes, then walks cellXfs and records the position of every xf whose numFmtId is built-in 14–22 or 45–47, or whose custom code still contains y, d or h once bracketed and quoted parts are stripped. The result goes into the static dateStyles list. In parseSheet, each c element's s attribute is kept as cellStyle. A value cell with no t attribute and a style in that list is converted from a day count, offset by 25569 and rounded to the minute, to a GMT wall-time string.

The trouble is that this is a heuristic dressed up as a fact. Built-in formats 18–21 are time-only, so a cell holding 0.5 becomes a date in December 1899 instead of a time or the number. The arithmetic assumes the 1900 date system. A workbook saved with the 1904 system would probably land 1462 days off, and nothing reads that setting. The letter test on custom codes is loose enough to catch formats that are not dates. All of it also means one extra zip entry and one more XML parse that can throw, and a throw there would probably take the whole import down. That is a poor trade for a feature that quietly changes user data.

I could patch each case: skip the time-only ids, read date1904 from workbook.xml, tighten the regex. But each fix is another guess about the sender's intent, and the value in the file is already the truth. The predictable rule is that .xlsx cells pass through unchanged. Shared-string cells (t="s") are looked up in list, and everything else is added as the raw text of v. So I am removing the style detection outright rather than refining it.

Concretely, the dateStyles field goes. So does the styles.xml lookup after the shared strings are read, and so does readDateStyles. In parseSheet I drop cellStyle, stop reading the s attribute, and remove the conversion branch, leaving the existing two-way choice between shared-string lookup and raw value. The class-level dateFormat field stays, since it is declared separately and probably serves another path. The imports that only readDateStyles needed, such as HashMap and Map, may now be unused in this file and need a look before I tidy them. I will leave the InputStream and ZipEntry imports alone unless a check shows nothing else uses them.

Edge cases are mostly about what does not change. A cell with t="s" still indexes list. A numeric cell without t still yields its literal text, so "9.5" and "12" stay as written. Other typed cells, such as inline strings or booleans, were never converted and still are not. A workbook with no styles.xml used to take the empty-list branch, and now nothing asks for styles at all.

The import test's .xlsx fixture needs reshaping to match. It should drop the styles.xml entry, the Bought header from the shared strings and the date-styled C cells. It also has to shift the remaining shared-string indices down by one so Dune, Emma, City, Days and Oslo still resolve. The assertions should then pin down that T_Books holds only Title and Price with "9.5" and "12" verbatim, that T_Trips still reads City=Oslo Days=3, and that the table count still rises by four.